The permission check and the two version lookups in UnityPlayerActivity use bare numbers: a raw SDK level in the runtime-permission guard and a raw flag value passed to getPackageInfo. Readers cannot tell what these numbers mean without looking them up. We want these spots to say what they mean, using the Android SDK's named values, while the app behaves exactly as it does today.

Right now checkPermission only asks about storage read and write permissions when Build.VERSION.SDK_INT is at least 23, which is Marshmallow, the first release with runtime permissions. The version-code and version-name helpers both call getPackageInfo on the app's own package with the flag 16384. That number is 0x4000, the value of PackageManager.GET_CONFIGURATIONS. Only versionCode and versionName are read from the result, so the flag does not really matter, but it is passed, and I want the code to state it by name rather than hide it behind a number.

I am replacing 23 with Build.VERSION_CODES.M and 16384 with PackageManager.GET_CONFIGURATIONS. Both constants have exactly the values they replace, so the comparison and the flags passed are unchanged. I could pass 0 instead, since no configuration data is used. But that changes what is requested, and this step is only meant to make the code readable. No other code needs to change. Because behaviour is identical, there is nothing new to test. A quick check that the permission prompt still appears on API 23 and later, and that the version code and name still come back, is enough.